The new e-mail login screen needs to get an AuthViewModel from the dependency container, but the container has no way to build one. The factory dispatcher only knows indices 0 to 39, and any index it does not recognise quietly builds a CatalogRefresher and never raises an error. So asking for the view model would return the wrong object and fail later at the call site. The container should build a proper AuthViewModel with all of its collaborators taken from the current scope, so that the login route can open and sign users in.

The dispatcher's invoke is a switch on an index. Cases up to 39 each return one object; case 39 returns a new StudioTemplates. Index 29, and any index outside 0 to 39 (negative ones included), falls to the default branch. That branch casts the argument to a Scope and builds a CatalogRefresher. Nothing errors on an unknown index. If the view model's definition is registered under a new index and I give it no case, a request for AuthViewModel silently gets a CatalogRefresher, and the cast at the call site fails. That failure would be hard to trace back to the container.

I am adding a dedicated case 40 that casts the argument to a Scope, the same way the default branch does. It resolves each constructor dependency with scope.get, passing the Kotlin class and null for both qualifier and parameters. The order must match the AuthViewModel constructor exactly: AppRemoteConfig, AnalyticsHelper, ApiDataSource, Analytics2, AnalyticsTracker, GeneratedFaceswapRepository, PushTokenManager, FaceDeleteRequest, FaceTracker, CoroutineScope, Logger, PreferencesStore, WorkScheduler, PremiumRepository, AnalyticsEvents, UserPropertiesTracker, FlavorProvider, PersonaContext and PortalPersonaUpdater. I could route the type through the default branch or through some generic reflection path instead. A plain case keeps the dispatcher uniform and keeps the casts explicit. I am also updating the comment on the default branch so its range reads 0 to 40.

The edge cases are about resolution. Every one of those 19 types needs its own definition in the module, or scope.get will throw when the view model is created. That includes FaceDeleteRequest, which gains a refresh entry point for this flow, and an unqualified CoroutineScope. I still need to check that the module definition really maps to index 40 and that no other definition already uses it. Elsewhere, the e-mail submit and sign-in lambdas (kinds 13 and 5) move out of SwitchLambda2 into their own action class, and the new login composable injects the view model.

A test should resolve AuthViewModel from a container set up like the app's and assert that the result is an AuthViewModel, not a CatalogRefresher. A module check should confirm that every constructor dependency resolves. Existing indices, including 29 and out-of-range ones, should still produce what they did before.